The hand gun test reaches into the shotgun and machine gun test class to borrow the check that a burst whose late frames wait on a busy screen ends only once. That check and its counter of logged end frames live in the shotgun test only by accident. Every weapon screen test should be able to use the same check from one shared place, next to the other test helpers. Test classes should not depend on one another.

Right now ShotgunsAndMachineGunsTest holds two static helpers. lateFramesEndOnce sets settings.auto_OnOff, sleeps, idles the main looper so that shots left running by earlier tests finish, and clears ShadowLog. It then starts the screen and touches it with ACTION_MOVE when auto is 1, otherwise ACTION_DOWN. It sleeps again, idles, and asserts that exactly one end is counted. ends(last) counts log entries under the "ib[x]" tag whose message is "X = last" or "X = last-1". HandGunsTest calls both helpers through the ShotgunsAndMachineGunsTest class name, which couples two unrelated test classes. The Weapons helper class already holds start, touch and the other shared screen helpers, and the tests import it statically, so it is the natural home. I could add a separate helper class, but that would split the shared helpers for no reason.

I plan to move both methods into Weapons without changing their bodies. Weapons then needs imports for ToIntFunction and ShadowLog, and the shotgun test can drop its Looper, MotionEvent, ToIntFunction, ShadowLog and shadowOf imports. Since the static import of Weapons.* already exists, the calls in ShotgunsAndMachineGunsTest resolve without a prefix. HandGunsTest changes to unqualified calls. No behaviour should change: the existing hand gun, shotgun and machine gun tests should still pass, each still asserting one end per burst.